CsatPresenterProvider implements an unclear interface, Ee.c_2, and holds its dependency as an nf.a_2. That makes it hard to read and ties it to odd names. It should use the standard Dagger factory and javax.inject provider types, like the other factories being moved over.

Right now CsatPresenterProvider implements c_2 from Ee. It keeps one dependency typed as a_2 from nf, and both the constructor and the static create take that a_2. The imports name those two types plus IntentFactory. The names tell a reader nothing, and they hold this class apart from code that expects dagger.internal.Factory and javax.inject.Provider. The sibling factories are moving to those types too, including ContactFormProvider, whose comment says its get() reads the provider on every call.

I'll switch the two imports and change the implements clause, the field type, and the constructor and create parameters to Factory and Provider. I'll keep them raw, the same way ContactFormProvider stays raw, and not add generics here. The construction logic stays as it is. Callers that pass an nf.a_2 into create probably need a look so they now pass a javax.inject.Provider. A test should check that create(provider) gives an instance that is a Factory and that it keeps the passed provider.